When people come back to the journey screen, for example from a lesson or from the background, it shows stale state. Course rings keep their old counts, taps can stay blocked, a pending library unlock is not applied, and the list stays where it was. Each return should re-enable taps, apply a pending unlock, recount the rings and scroll back to the streak.

Right now the journey screen does its setup only when it is composed. It builds its state, remembers the list state, and starts CountdownCoroutine once from a LaunchedEffect keyed on listState. A return to an already composed screen triggers nothing. In MultiScreenLambda, case 3 still throws "not built". A LaunchedEffect can't help here because it doesn't run again on ON_RESUME. What I need is a lifecycle observer on the current LocalLifecycleOwner. I'll register it in a DisposableEffect keyed on the owner and the model, so it is added once and removed on dispose through LifecycleDisposable. Whether LifecycleDisposable really removes the observer still needs a look.

I'll build case 3 as that observer. It ignores every event except ON_RESUME. On resume it sets the clickable flag back to true. If an unlock is pending and the user has full access, it clears unlockedState before calling loadCourseJourneys, so a later resume doesn't reload again. In every case it then launches JourneyResumeTask on a remembered coroutine scope. That task calls updateCourseProgress and, unless doNotScroll is on, scrolls to streak - 1, the same way the start-up path does. I'm unsure how that index behaves when the streak is 0, so it's worth checking. Tests should cover: taps re-enabled on resume, a reload only when the unlock is pending and access allows it, the flag cleared after one reload, events other than resume having no effect, the scroll skipped when the cheat is on, and the observer removed when the screen is disposed.